Favourites are out of sync in the encyclopedia lists. The heart on an item should come from the same favourites the Collect screen shows and edits. Today the adapter checks a different stored list, so hearts can be wrong. Tags in an item's type line also run together with no gap, so several tags read as one word. The item provider still builds on an old provider base class and should use the adapter library's standard one. Hearts should match the user's favourites, and tags should be easy to read.

In EncyAdapter's item provider, convert looks up the current item in RecordStore.getRecords(). If it finds a match, it marks the item as collected. It then draws the collect icon and fills in the name, description and tags. The Collect screen, by contrast, reads and writes favourites through RecordStore.getFavorites and saveFavorites. So the adapter is checking a list that is probably not what the user just hearted. I'll switch the lookup to RecordStore.getFavorites() so that both screens agree. The null and empty checks around it stay as they are. The import of RecordStore itself still needs a look, to make sure it resolves to the same store package the Collect screen uses.

The tag string is built by adding tagName + "" on each pass, which glues the names together. I'll add a single space after each one instead. That leaves a trailing space, which is harmless in a TextView, so I won't bother trimming it. The join appears twice, once for the left layout and once for the right, and both copies need the same fix.

EncyItemProvider extends provider.ItemProvider. I'll make it extend com.chad.library.adapter.base.provider.BaseItemProvider, the BaseQuickAdapter provider type. PlantEncyAdapter needs the same base-class and favourites changes. EncyclopediaFragment moves to EncyAdapter, because only this adapter has the right-side collect view. A test should confirm two things. First, an item saved through saveFavorites shows as selected in both layouts. Second, an item with two tags renders them separated by a space.